The Parcelable wrapper classes for our DTOs, such as the one for UserCompanionsDto, refer to the Parceler runtime through short, unclear names: a helper type, a wrapper interface and an exception type, plus several overloaded one-letter methods. Nobody can tell at a glance what the code does, and it is hard to keep it in line with the Parceler library we build against. I want every wrapper to use Parceler's ordinary public API names. Parcel layout, read/write order and runtime behaviour must not change, so existing parcels still round-trip exactly as before.

Each wrapper has the same skeleton. writeToParcel starts a fresh identity map and calls the static write. write asks the map whether the object already has a key. If it does, only that int is written. If not, the object is registered, the new key is written, and the fields follow. read pulls the leading int. If the map already knows it, read either throws on a reserved slot or returns the cached instance. Otherwise it reserves a slot, builds the object, stores it under the reservation, reads nested objects with the same map, and stores it again under the identity it read. Nothing in that logic is wrong. The trouble is that every runtime call goes through unclear names: the map type a_2, the wrapper interface y, the exception z, and methods on a_2 called a, b and c.

The method names are the tricky part, because they are overloaded and only the argument types tell them apart. a(Object) looks up a key and returns -1 when the object is absent. a(int) is the containment check. a() reserves a slot. a(int, Object) stores an instance. b(Object) registers an object and returns its new key. b(int) fetches an instance. c(int) tests whether a slot is only reserved. A blind text substitution of a or b would send calls to the wrong overload, so I map each call by its arguments: getKey, put(Object), containsKey, reserve, put(int, Object), get and isReserved. y becomes ParcelWrapper and z becomes ParcelerRuntimeException.

I could add a thin adapter that keeps the short names and forwards to the real library. That leaves the readability problem in place and adds one more layer to maintain. Renaming at the call sites is more direct, and since every wrapper follows the same pattern, the edit is the same everywhere.

Nothing about the parcel format may move. In UserCompanionsDto the order stays as it is: identity int, then the selections object, then the companion count with -1 for a null list, the companions, then the reward status. In ChallengeRewardDto, lives is still written before coins. In ChannelCoverImageDto, imageHash is still written before url. The exception message stays word for word, including its existing spelling, because something may match on it. The two stores in read, one under the reservation before the nested reads and one under the read identity afterwards, stay in place. That keeps shared references resolving to one instance and keeps the loop check working.

The same rename applies to every $$Parcelable class in the package, including ChannelCoverImageDto, ChallengeRewardDto and ChannelBookDto, and to any nested wrappers such as UserCompanionSelectionsDto$$Parcelable and CompanionRewardStatusDto$$Parcelable. Their static write and read signatures take the map type, so a class I miss will fail to compile instead of failing quietly. That helps. I still need to check whether any code outside these classes casts to y, catches z, or builds an a_2 itself, and probably convert those too. I also need to confirm that the Parceler version we depend on exposes these public names with these signatures.

Tests should round-trip each DTO through a real Parcel and compare fields. They should check that a null companions list comes back null and an empty one comes back empty. In ChallengeRewardDto, lives and coins must not swap. They should also check that an instance referenced twice in one parcel comes back as the same object. A parcel written by the current code and read by the new code would show the byte layout is unchanged.